In the call-record repository's upsert path, records with a null or empty callId still read a shared thread pool executor before being skipped. Nothing uses that value. The skip branch should just skip, and the file should not depend on the executor holder.

In `UserCallRecordRepository`, when `entity.callId` is null or empty, the upsert branch declares a local `executor` of type `ThreadPoolExecutor` taken from `ExecutorHolder.executor`. Nothing ever uses it: the branch then calls `TextUtils.isEmpty` on a fixed message string and returns. Reading the holder may have side effects, such as lazily creating the pool, and it ties this class to `unnamed.ExecutorHolder` for no reason. I will delete the local and drop the `ThreadPoolExecutor` and `ExecutorHolder` imports, since nothing else in the file appears to need them. A compile after the import removal would confirm that.

I am leaving the `TextUtils.isEmpty` call and the early return as they are, so the skip behaviour stays the same and this stays a small cleanup. A test should pin down that upserting an entity with a null or empty callId returns without writing a record. Any other caller of `ExecutorHolder` is untouched.